The splash ad is told its container size as a layout constant rather than an actual pixel count, so TopOn receives a meaningless width and height for the adjustable splash. The splash should be given the real on-screen pixel size so it fills the screen correctly.

When the splash ad is created, the local extras "key_width" and "key_height" are filled from mSplashContainer.getLayoutParams(). The existing comment says those params are MATCH_PARENT in both directions. That makes them a negative sentinel, not a pixel size, yet the SDK expects pixels for the adjustable splash container. The container is meant to fill the screen, so the correct values are the screen's pixel dimensions. The class already tracks expressViewWidth and expressViewHeight, which are probably those screen pixels, though I still need to confirm how they are computed. Reusing them is better than reading the container's measured size, because the container may not be laid out yet when the request starts.

The test should check that the splash container's layout size matches the display metrics' widthPixels and heightPixels. That ties the container and the values passed to the SDK to the same screen size. The existing skip, failure and re-request checks stay in place.